In the post-feed ad video view, several `findViewById` results are cast to `View`, which is the type they already have. These casts are noise that linters flag. Remove them so the view setup reads cleanly, with no change in behaviour.

`initReturnView` and `initRightBottomView` assign `mReturnLayout`, `mRightBottomLayout` and `mVolumeLayout` from `findViewById` with an explicit `(View)` cast. That cast is to the type the call already returns, so it does nothing and only adds clutter. In the same method, `mDetailLayout` and `mDetailView` are assigned with no cast at all, which shows the uncast form already compiles in this class. I drop just the `(View)` casts.

I leave `(ImageView) findViewById(R.id.ad_volume_img)` alone. It is a real downcast, and whether it can go depends on the `findViewById` signature and the compile SDK the project uses, which I'd need to check first. Dropping a no-op cast changes no runtime behaviour, so there is nothing new for a test to pin down. A successful build plus the existing view inflation tests are enough.